The turns dialog reads the wrong fields from each item. Today the item view and the info dialog pick the background, icon, stock count and usability from getQuality, getItemId, getLevel and getAvailableCount. The item response's meaningful data is the item's tier, type, time-reduction type and quantity. As a result, tiles can show the wrong frame, icon or "available" number, and the "use" versus price label can be wrong. Both places should read the same, correct fields so that the label and the reported action agree.

In TurnsDialogItemView.populate the background comes from ItemHelper.getItemBackground(item.getQuality()). Usability and the icon come from getItemId and getLevel, the fallback drawable comes from OfferHelper.getOtoDrawable(getItemId()), and the "available" text uses getAvailableCount. updateButton shows "use" when getItemId() != 0 and getAvailableCount() > 0, and shows the price otherwise. TurnsInfoDialog repeats that rule, and its comment says it must stay in sync. The item is meant to be described by tier, type, time-reduction type and quantity, so I move every read over to getTier, getType, getTimeReductionType and getQuantity.

The helpers themselves stay unchanged. I only change what is passed to them. I still need to confirm that getItemBackground takes a tier value and that isUsableItem, getItemIcon and getOtoDrawable expect a type. Also, getItemIcon's second argument should be the time-reduction type. If any helper actually switches on the old id space, that mapping has to be checked too.

The usability rule exists in two files, and they have to change together. TurnsInfoDialog's getItemId checks therefore become getType. That covers the max-height gate, isUsable, neededItems and the id passed to onItemAction. Stock also switches to getQuantity. One consequence: for type 0, neededItems equals the whole quantity, and quantity now also drives the "available" number, so the meaning of that field needs a look. A test should pin down three things. A type-0 item shows its price. A nonzero type with quantity above 0 shows "use". With quantity 0 it shows the price again. In each case the info dialog's isUsable should match the button label.